The episode list adapter still refers to the episode UI model as `EpisodeUi`, but the model in `app.comic.episodes2` is now named `EpisodeUI`. The adapter must reference the current name so it compiles and keeps displaying episodes as before.

Right now `EpisodeAdapter` imports `app.comic.episodes2.EpisodeUi` and keeps its rows in `private var items: List<EpisodeUi>`. The model has been renamed to `EpisodeUI`, so the old import no longer resolves and the adapter breaks the build. The fix is a rename and nothing more: point the import at `EpisodeUI` and change the type of `items` to match. I'm not adding a typealias under the old name. That would keep a stale name alive, and the rest of the project is moving to the new spelling.

Any other use of `EpisodeUi` in this file, such as a function that swaps in a new list or binds a single item, probably needs the same change. I also still need to search the rest of the project, especially the code that builds this adapter and passes it items, for remaining references. Runtime behaviour should stay the same, so the best check is that the module compiles and the existing adapter tests still pass.